The API-level checks in the OTP screen compare Build.VERSION.SDK_INT against the bare number 11 before deciding how to start the ValOTP, ConfirmOTP and ResendOTP tasks. A reader has to know what 11 means, and lint flags it. Express these checks in terms of the named Android release so the intent is readable, keeping behaviour identical and matching the other fragments.

In FragmentEnterOtpScreen, each of three spots picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() based on SDK_INT >= 11. That literal is the API level where executeOnExecutor appeared, Honeycomb, but nothing in the code says so. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for that constant keeps every comparison exactly the same, including the >= bound, and just makes the reason visible. I considered pulling the branch into a shared helper, since the same if/else pattern repeats for every task here. But that is a bigger refactor across many fragments, so I'm keeping this to a plain rename in place.

The same literal shows up in the login, registration, mPIN, account-details and view-card fragments, and those get the same treatment. Account details also compares against 22, which maps to LOLLIPOP_MR1. Other files probably have more of these and still need a search. No test can observe a difference because the constants compile to the same values, so a build plus a lint pass is the check.